The MLog class carries clutter that makes simple logic harder to read. Log rotation keeps its loop counter and index arithmetic in boxed Integer values and calls toString() on them. The install-path lookup reassigns its result and copies it into a temporary before returning it. We want this code tidied so it reads plainly, with rotation order, file names and returned paths left exactly as they are.

In the rotation block, max is an Integer parsed from getStrategyLogsMax(). The loop counter i is also an Integer, running from max - 1 down while it is above 0. Each iteration whose source file exists boxes a separate next = i + 1 only to call toString() when building the destination name. None of this boxing matters, because the values are only compared, added and concatenated. String concatenation of a primitive int produces the same digits as Integer.toString, so switching to int and writing (i + 1) inline keeps names like mainFileName_1.json through _max.json unchanged. The descending order, which the comment relies on so each target is vacated first, stays as is. The parentheses around i + 1 are required, or concatenation would glue "i" and "1" together.

In the install-path method, execMlfV6Hlp may return null. The current code rewrites result, then copies it into asgHome just to return it. Returning the null-to-empty/trim expression directly gives the same result. The Log class has an identical helper, and it should get the same cleanup for consistency. A test should pin down that rotation with a given max still produces the same file names in the same shift order, and that a null helper result still yields "".